The bootstrap object's wallet field is called `appInfo`, but it is really the `CurrencyStore` that holds coin and token balances. Store, ads, bonus, board and data tests all reach balances through it (`getCount(0)` for coins, `getCount(1)` for tokens), so every call reads as if it were asking app metadata for money. The puzzle-loading service has the same problem under the name `coreService`. Both shared fields should be renamed after what they hold, so that tests and game code can be read without having to remember the mapping. Behaviour must not change, and no balance expectation may change.

Today this store test reads the coin balance through `GameBootstrap.appInfo.getCount(0)`. It does this before and after the cancelled tap, the approved purchase and the store-error tap. It also checks the restored owned purchase against `CurrencyStore.priceLevels[0] + 250`. The data test assigns the same field straight to a `CurrencyStore wallet` variable, so the field's type is clear. Only its name is misleading. The other tests do the same through this field: token reads and `setCount` in the board test, rewards in the ads, rate and menu tests, and even `getKey()` when the board test encodes config text. Every one of those calls is a wallet call spelled as "app info".

I am renaming the static field on `GameBootstrap` rather than adding a second, well-named alias next to it. An alias would leave two names for one object, and readers would still meet the old one. A plain rename is mechanical and keeps a single source of truth. `coreService` gets the same treatment toward a name about loading puzzles. The menu and board tests call `itemCount()` on it, and only puzzle counts are asked for there.

What has to change: the field declarations and their initialisation in `GameBootstrap`, every production reader, and every test that touches either field. That covers this file and the rate, menu, ads, board and data tests, plus whatever else refers to them. I still need to search production code for both old names. A stale reference fails to compile, so a missed spot is easy to find. The risk is a reflective lookup or string that uses the old name; I should check for one.

No test needs new expectations. The point is that every existing assertion keeps its exact value. In this file that means the unchanged coin count after a cancel and after an error, exactly +250 once for an approved purchase, and `priceLevels[0] + 250` on both starts after an owned purchase is restored. In the other tests it means the token cost of 3, the refill to 9, and the bonus and reward amounts. If the whole suite passes unchanged except for the renamed references, the rename has kept behaviour intact.